When the APK download gets an HTTP error, or an I/O error partway through, the download manager treats the error response as the file, or the error escapes without a clean failure report. Failed downloads should call the listener's failure callback instead of reporting success. The output file and response body should always be released.

Right now onResponse grabs response.body().byteStream() without checking the status, so a 404 or 500 body gets written into meitehao.apk. Then onDownloadSuccess fires as if the download worked. Also, if reading or writing throws, fos and is are closed only on the normal path, so the file handle and the response body leak. The IOException goes out of the callback, and the listener never hears about it. I check response.isSuccessful() first: if it fails, I close the body and report onDownloadFailed with the status code. Then I wrap the copy loop in try/catch/finally.

I keep the existing close calls and add null-guarded closing of fos in finally. I also close response.body() there, because that releases the stream and the connection more reliably than closing is. In the catch I report the failure and return, so onDownloadSuccess is reached only after a clean copy. Closing twice does no harm. A test should pin down three things: a non-2xx response gives failure and never success, a stream that throws mid-read gives failure, and a normal body produces the file and success.